Many unrelated classes share the name SceneItem. These include the search hot-word model, a console list fragment base, the popup scene registry, a news tab observer, an animator event, a crash logger and a city search adapter. That makes the code hard to read and easy to mix up. The search feature's hot-word type should get a name that says what it is. Search behaviour must stay the same.

Today LoadSearchResults types its hot-word list as MutableList<SceneItem>. It gets the list from viewModel.fetchHotwords(), which maps each HotwordDto to a SceneItem. If nothing comes back it uses an empty list, then shuffles. On success it publishes Resource.Success. If the list is null and the state has no data yet, it publishes Resource.Error with an empty ArrayList<SceneItem>. SceneItem here is only a holder for a single hot word, yet it shares its name with many other classes in the project. The name tells a reader nothing.

I'm renaming the search model to Hotword. SearchViewModel has to move with it: the hotwords LiveData, hotwordState's mapped Resource values including the placeholder Hotword() instances, and the return type and mapping of fetchHotwords. In this file only the import and the three type mentions change. The shuffle, empty fallback and error path stay the same. The other SceneItem classes get their own names at the same time, so any leftover import of app.search.viewmodel.SceneItem elsewhere still needs a look. A test should check that the load results are unchanged: a non-empty fetch yields Success with the same words, and an empty fetch with no prior data yields Error with an empty list.